The barang request fragment is hard to read. A private logging helper is called anotherMethod, which says nothing about what it does. The detail entry point, showDetail, takes a parameter called param1 even though it carries the request id. Several Retrofit callbacks copy a flag into a throwaway local such as status, pd or rslt only to test it on the next line. I want the names to say what they mean and these one-use temporaries gone, so the response handling reads cleanly. Behaviour must stay exactly as it is now, including the dialogs shown and what gets logged.

Today the fragment has a private method anotherMethod that logs kdUnit under the tag "HistoryRequestFragment" when kdUnit is non-null. Its name hides that purpose. I'll call it logKdUnit because that is all it does. Since it is private, any callers live in this file, and I still need to look for them and rename them too. showDetail(int mode, String param1) sends mode 1 to ambilDetail with param1 and logs it. The doc comment also says param1. The value is the id of the request to open, so requestId is the honest name. Renaming a parameter does not change the public signature for callers, and I'll update the comment so it matches.

The rest is a pattern that shows up in every network callback. In the unit-list response, the detail response, the history response and one more error path, the code assigns response.body().isStatus() or isPaid() to a boxed Boolean, or jObjError.getBoolean("status") to a boolean, and tests it once. In two of the error branches it also stores response.errorBody().string() in rslt before building the JSONObject. In the unit spinner code, spinnerPosition holds aa.getPosition(unit_notif) only to pass it to setSelection. None of these locals is reused, so I can inline each call into the condition or argument where it is used.

I considered the opposite fix: keep the locals but give them clearer names, or pull out a shared helper for the repeated "parse errorBody, show msg if status is false" block. A helper would be the bigger win for duplication. But it would change structure across several anonymous callbacks and could shift exception handling, and the ask here is readability with no behavioural risk. Inlining keeps every try/catch exactly where it is, so any exception from errorBody().string(), the JSON parse or getBoolean still lands in the same catch and is logged the same way.

On edge cases: going from a Boolean local to inlining isStatus() or isPaid() changes nothing about unboxing. If those getters return a boxed null, the if still throws the same NullPointerException at the same point, just without the extra assignment. If response.body() is null, that fails the same way before and after. Evaluation order inside the JSON error paths stays the same: read the body, parse it, read status, then read msg only when status is false. In the unit callback, the getContext() null guard, replacing dataunit before the adapter is built, and clearing unit_notif after selecting it all stay as they are.

Nothing outside this file should need to change. showDetail keeps its signature, and logKdUnit is private. I'll grep the file for anotherMethod and param1 so no reference is left dangling, and check that the Javadoc names the new parameter.

For tests, behaviour is what I need to pin down. A successful unit response with status true should fill the spinner and select unit_notif when it is non-empty, then clear it. A status-false error body should show the msg dialog. A malformed error body should only log. The detail response should toggle paid visibility by isPaid(). showDetail(1, id) should pass that same id to ambilDetail. If existing Robolectric or mocked-Retrofit tests cover these callbacks, they should pass unchanged, and that is the evidence that this is a pure refactor.